Leaving the station info screen leaves its image loading thread running in the background. Each visit to the screen can add another thread that is never stopped, so memory and threads build up over a long listening session. The loader the screen uses for the station logo and the current song's cover should end when the screen closes, while the player's own image loading keeps working. The screen must still show the logo at the right size and open the station's addresses as it does today.

The station info test opens the player with the default server clock, taps the info icon and builds ActivityStationInfo with setup().get(). It checks the logo width and the address links, but it keeps no handle on the activity's lifecycle, so nothing ever destroys the screen or checks what it leaves behind. The info screen probably builds its own Picasso instance and never shuts it down, which would leave a "Picasso-Dispatcher" thread alive after the activity is gone. I still need to look at the activity itself and put the shutdown in its teardown, most likely onDestroy.

To pin this down, I keep the ActivityController in a field, infoRun, so the test can drive pause, stop and destroy after its existing checks. I count live threads named "Picasso-Dispatcher" with Thread.getAllStackTraces(). I take the baseline after the player is open and before the info screen opens, because the player may run a loader of its own that should keep running. Only the loader that belongs to the info screen has to go away.

To make sure the info screen really has a cover to load, I fix server.clock at HARBOR_LIGHTS plus 215 seconds, so the playing song is "North Road", which has a .jpeg cover. The test asserts that title before going on. A thread shuts down asynchronously, so after destroy I poll with Host.runUntil for up to 5 rather than asserting right away. The test should pin down that the count returns exactly to the baseline, which also catches a loader that is only partly torn down.